The feedback screen writes its diagnostic messages through the older `Loggers` class. The rest of the feedback feature, including the code that compresses log files for upload, already uses `Logger2`. As a result, what the screen reports is probably kept apart from the feature's other log output. That includes activity results from the image picker, taps on the upload-log checkbox and its label, and state changes. It may also be missing from the logs users agree to send. The screen should log through `Logger2`, with the message text unchanged, so that one feedback session reads as a single trail.

Right now `FeedbackActivity` imports `com.v2.clsdk.common.Loggers` and calls `Loggers.log(TAG, ...)` in four places. One is `onActivityResult`, which logs the request code, result code and intent before passing them to `viewModel.onChooseImageResult`. Two are the click handlers on `cbAgreeUploadLog` and `tvAgreeUploadLog` in `initView`. The last is `onStateChanged`. Meanwhile, `CompressLogFilesUseCase` in the same feature imports `com.v2.clsdk.common.Logger2`. So the feature is split across two loggers, and the screen's messages are probably not going where the rest of the feedback flow's messages go.

The simplest fix is to switch the import to `Logger2` and repoint each call, keeping `TAG` and the message strings exactly as they are. That way anyone searching the logs for "FeedbackActivity#..." still finds the same text. I could log to both classes during a transition, but that doubles the output and keeps the inconsistency I'm trying to remove. Wrapping the two loggers behind a local helper would add indirection for four call sites. I need to confirm that `Logger2.log` takes the same `(String, String)` arguments as `Loggers.log`. I also need to scan the rest of the activity for any other `Loggers` reference, because once the import is replaced, any leftover call won't compile. Other parts of this refactor move the use cases into the `privarex` package and rename their parameters; those are handled in the view model and use case files, not here.

Behaviour should stay the same apart from where the messages go. The image-picker result still reaches the view model. Tapping the label still flips the checkbox and reports the new value. The category row still hides when `questionCategoryName` is blank. To check the change, I'd make sure the module builds. Then I'd confirm that picking an image, toggling the checkbox, tapping its label and any state update each produce their existing message through `Logger2`, and that nothing is written through `Loggers` from this screen any more.